After registration, a profile with no avatar is marked as signed in too early: the app treats the user as signed in before they finish the remaining registration step. Sign-in should happen only once registration is actually complete, or when the profile is already complete and goes straight to the main screen.

Right now, after storing the user's details in shared preferences, RegistFirstActivity calls LLamaApplication.signedIn(this) unconditionally, and only then branches on the avatar. If userinfo.getImg() is empty it starts RegisterThirdActivity. Otherwise it starts MainActivity and calls MainApplication.getInstance().exit(). So a user sent on to finish registration is already flagged as signed in. If they back out or the app dies there, they are probably treated as fully registered.

I'll move the signedIn call into the else branch, before MainActivity is started. RegisterThirdActivity probably signs in when it completes, but that still needs a check; otherwise the no-avatar path would never sign in. I'll update the comment to say this. The preference writes stay where they are. A test should pin down that signedIn is not called when there is no avatar, and is called before MainActivity starts when there is one.